The request callback interface in com.meituan.android.mrn.module.utils is called c, and its two methods are a and b. Every caller that handles a network or MAPI response has to remember that a means success and b means failure. Code built on it, such as the prefetch manager and the SSPR interceptor, is hard to read and easy to get wrong. The callback type and its success and failure methods should have names that say what they are.

Today the prefetch path builds anonymous instances of com.meituan.android.mrn.module.utils.c. It passes them to the request client (network.j, method i) and to the MAPI client (network.e, method p). In a(JSONObject) it emits the data on the subscriber and completes. In b(String, Throwable, JSONObject) it emits an Error built from the type and the throwable's message, or an empty string when the throwable is null, and then completes. The interceptor takes a c and forwards to a and b, and the test fake of the chain also takes a c. The behaviour is fine; only the names are the problem. The callback type becomes RequestCallback, a becomes onSuccess and b becomes onFailure, with parameter lists unchanged. I am renaming rather than adding a named wrapper interface on top of c, because a wrapper would leave the opaque names reachable and double the callback types.

This is a signature rename, so every implementer and caller has to move with it. That covers both branches of the prefetch subscriber, both forwarding callbacks in SsprRequestInterceptor, its a, interceptWithParams and interceptDirect signatures, and the c method on the fake chain in GCMRNScreensTest. Any other implementer left on the old names will fail to compile, so I still need to search the project for remaining uses of c and its a and b. Other obscure names such as network.k, chain.a and chain.c are out of scope here. Tests should check that success still emits the data then completes. They should also check that failure still emits an Error with an empty message when the throwable is null.